When CsvTable reads a CSV file and something fails partway, such as charset detection, reader setup or parsing a line, the file stays open. Those handles pile up across repeated loads. The file should always be closed, whether reading succeeds or throws.

Right now CsvTable opens a FileInputStream, detects the charset with CharsetDetector, wraps the stream in an InputStreamReader and a CSVReader, and loops over the records. It closes all three only after the loop finishes. Any exception on the way jumps straight to the outer catch (Throwable), which calls sneakyThrow, so the close calls never run and the descriptor leaks. That can happen in charset detection, the reader constructors, or the per-line processing.

I'll wrap everything after the FileInputStream is opened in a try/finally and close in the finally. The readers are declared before the try and start as null, and each close is guarded by a null check, because a failure in detectCharset or a constructor can leave them unassigned.

Try-with-resources would be tidier. Keeping the existing explicit close order is a smaller change, and the outer catch still rethrows unchanged.

One edge case remains: if csvFis.close() throws, the later closes are skipped. They wrap the same stream, so that is probably harmless.

A test should feed a file that makes parsing throw and then check that the file handle is released.